Each bank's jobs test (CCB, ICBC, SPDB, BBGB and others) carries its own copy of the same plumbing. Each one saves a bank-business property, builds a payment JSON, submits payments and queries their status through the pay services, fetches detail, asks for historical balances and runs current-to-fixed deposits. The copies have started to drift: field names, defaults and how results are unwrapped now differ from file to file. I want that common work to live in the shared jobs harness. Each bank test should keep only what is really bank-specific, with the same checks and the same outcomes.

In this CCB test class, most of the body is helpers rather than tests. A private property() writes a row into aqap_object_properties for the tenant. payment() fills about thirteen fields of a JSONObject by hand. pay() and queryPay() call PayService and QueryPayService and unwrap a PayStatusResponse. detail() builds a map for DetailService and unwraps a DetailResponse. hisBalance() builds a BalanceRequest and schedules it. deposits() builds a DepositRequest with a subBizName header and returns the first status name. The ICBC, SPDB and BBGB tests each have near-identical copies, down to the same property row and the same payment defaults (useCode "-1", currency, sameBank). That is the duplication to remove.

I am putting these operations on BankJobs because every bank test already holds a BankJobs instance and already calls jobs.call, jobs.schedule and jobs.header. BankJobs.property(objectId, key, value) replaces the private property(). BankJobs.payment(detailSeqID, payer, payerName, payee, payeeName, amount, sameBank) builds the common payment. Instance methods pay, queryPay, hisBalance, deposits and detail wrap the service calls. A shared abstract base test class is another option, but the harness is already the shared object. Static and instance helpers there keep each test's own lifecycle (its @Before platform() and @AfterClass) unchanged.

The CCB payment still needs two bank-specific touches: its own subBizType and an incomeCnaps that is null for same-bank payments. I layer those onto the common payment with fluentPut, which returns the JSONObject so the helper stays one expression. Putting a null incomeCnaps should leave the key present with a null value, as the old detail.put did. The other fields (useCode, useCN and explanation "货款", currency "CNY") probably come from BankJobs.payment's defaults, and I need to confirm they match what CCB sent before. SPDB overrides currency to "01" and the use text the same way. ICBC adds sameCity, urgent, individual and merge.

The call shapes change slightly and need care at every call site. pay and queryPay now take the service method name first ("pay", "queryPay") and then varargs of details or sequence IDs. hisBalance takes the date range first and the accounts last, so hisBalance(PAYER, from, to) becomes hisBalance(from, to, PAYER). Swapping the arguments silently would ask for a nonsense range, so I have to check each one. deposits keeps (service, kind, info) and still returns the status name. detail stays a small private helper because the test passes LocalDate. It now delegates to jobs.detail with "CNY" and unwraps through BankJobs.rows, which probably also checks that the result succeeded, as SPDB's old details() did.

The other bank tests get the same treatment: ICBC's setting(), SPDB's property() and states(), and BBGB's pay plumbing. Afterwards their imports shrink. In this file, Arrays, HashMap, Map, DetailResponse, PayStatusResponse and the mservice request, response and service classes all go. PayStatus, BalanceInfo, CurAndFixedInfo and DetailInfo stay because the tests still name them.

The tests should pin down exactly what they did before. The deposit sequence must still end in SUCCESS, with a one-year end date and the right fixed and notice balances. An unsupported term must still fail with "不支持的存期". History balances must still return three days with 508000.00 and 500000.00, and a future range must fail with ZZ0102. Today's detail must show the payment. Approval and capital-allocation payments must still go SUBMITED and then SUCCESS or FAIL. The payroll batch must still refuse the payer without a project, with "委托项目编号". If all of that passes unchanged across the banks, the shared helpers reproduce the old behaviour.